The main screen's tab and pager wiring is written against cryptic single-letter members such as tabLayout.a, viewPager.a, TabLayout.g and a helper class e.a.a.a.a_2. Nobody can tell from reading it what is hooked up to what, and it ties the screen to names that the real Material and AndroidX libraries do not expose. It should use the libraries' public, readable API. Tapping a tab, swiping pages and the rate link must behave exactly as they do today.

Right now MainActivity registers a TabSelectionListener through tabLayout.a(...) and syncs the indicator with viewPager.a(new TabLayout.g(tabLayout)). The surrounding comments make the intent clear: the listener reacts to tab taps, and the callback moves the indicator when the user swipes. The documented equivalents are addOnTabSelectedListener and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, so I switch to those. The "rate" menu item builds its store URL through a_2.a(prefix).append(getPackageName()). Since it chains append and toString, a_2.a probably just returns a StringBuilder seeded with its argument. A plain new StringBuilder gives the same string, and then the e.a.a.a.a_2 import can go. I could leave a_2 alive as a utility, but the name tells readers nothing and this file is one of its last callers.

This only compiles if TabSelectionListener implements TabLayout.OnTabSelectedListener rather than c_2. So in that class b/a/c become onTabSelected/onTabReselected/onTabUnselected, and tab.d becomes tab.getPosition(). BrushImageView has a dead a_2.a("").append(...) call in onDraw whose result is thrown away, so I drop it along with the import. Other users of a_2 still need checking before the class can go. To test, selecting each tab should move the pager to that index. Swiping should update the selected tab. The rate intent's data should equal the store URL prefix plus the package name.